PreCheckinStep2 carries redundant conversions. It calls toString() on values that are already Strings: the response body in handlePostResponse, and the geometry and location strings read while parsing Google Places results. These make the code noisy and trigger lint warnings. Remove them without changing any parsing or response-handling behaviour, as part of a wider cleanup of redundant casts.

In handlePostResponse, result is declared as a String. Once it is null-checked, calling toString() on it just returns the same object, so assigning result directly to analizer behaves identically. In the Places parsing loop, jLoop.getString("geometry") and the nested getString("location") already return Strings. The extra toString() calls do nothing before each value goes into new JSONObject(...). Removing them leaves lat and lng read exactly as before, and any JSONException still comes from the same getString or constructor calls.

I keep the nested re-parse through getString as it is. Switching to getJSONObject would be the more natural approach, but it is a real behavioural change and goes beyond a cleanup. The null guard on result stays, so a null body still leaves analizer as "". No other code in this file needs touching. Existing tests on venue responses and Places parsing should pass unchanged, including the null-result path and the extraction of lat and lng.